The media bundles gallery fragment does not build. It reads its bundle list through a bundle helper the project doesn't provide. It reports missing views through a reporter that isn't there. It reaches the playback behaviour by casting to a generated component implementation. It also leans on ad-hoc view and colour extensions and on navigator and pager-adapter classes that the project lacks. I want the fragment to compile against the project's real AndroidX and Hilt dependencies and its shared error reporter, keeping its current behaviour where the dependencies allow. That lets the gallery screen build alongside the other screens being brought up the same way.

Right now `getMediaBundles` pulls the parcelable list under "mediaBundlesList.key" through `BundleReader`. The view lookup fallback calls `ErrorReporter.fail` before returning null. Injection casts the generated component to `FragmentComponentImpl` and digs `playbackBehaviorProvider` out of its singleton component. The counter code uses `visibleIf` and a `color` extension on `Context`. None of these resolve in the project. The lifecycle hooks and `onViewCreated` also call `FragmentNavigator.update`, `FragmentNavigator.updateRoot` and `MediaBundlesPagerAdapter`, and those don't resolve either.

Most of these have a standard equivalent. `BundleCompat.getParcelableArrayList` takes the same bundle, key and class arguments and returns a nullable list, so the existing `?: emptyList()` still covers absent arguments. `ContextCompat.getColor(requireContext(), …)` replaces the colour extension at each of the four tint sites, and audio keeps `app_text_color_secondary` while the other three types keep white. The visibility calls move to `visible`, with the same count-greater-than-zero conditions. Missing views go to `ErrorReporter2.report`, the reporter the other bindings in this batch already use. There it sits in `?:` position and is described as throwing. That probably makes the `return null` after it unreachable, which is harmless, but I'll check the signature.

For injection I could keep reaching into generated component internals, but that ties the fragment to a class name Hilt is free to change. Asking Hilt for an application-level entry point through `EntryPointAccessors.fromApplication` and calling `mediaPlaybackBehavior()` on it gets the same singleton-scoped behaviour through a public API. I still need to confirm that the entry point interface exists and is installed in the singleton component with that accessor. `requireContext()` throws if the fragment isn't attached. The injection has to run after attach, so I need to check where the inject method is called from. The `injected` flag is still set before resolving, so re-entrancy is unaffected.

The navigator calls and the pager adapter have no counterpart I can switch to. I'll comment each out with a note on what it needs rather than invent a substitute. `onResume` and `onStart` then do nothing beyond their super calls, and the delayed `updateRoot` post from `onViewCreated` goes with them. This leaves a real gap: with no adapter assigned, the view pager has no pages. `showMediaAt(0)` and the page-change callback are still wired, and the header counters still get set for the first item. Swiping to other bundles won't work until the adapter exists, so that's an open item to close next.

`showMediaAt(0)` indexes the list directly. Its comment already says the bundle list must not be empty there. Nothing in this work changes that, so a gallery opened without arguments still can't reach that call safely.

Beyond the project building, a test should pin down these behaviours:
- `getMediaBundles` returns the parcelled bundles in order when arguments are present, and an empty list when they are absent.
- For a mix of image, video, gif and audio items, each label shows its type's total and is hidden at zero.
- The current type's label reads "index / total".
- The tint is the secondary text colour for audio and white for the other types.
- Injection yields the singleton playback behaviour instance.